The card content code still relies on the app's own panel and flow-row layout scopes and on a separate metrics builder. These are being retired in favour of the standard Compose foundation layouts and the shared compose helpers. The card content, including the BrandPanel body with its vehicle, mileage, service progress and dates, and the settings branch shown when voice wake is enabled, should build against the standard layout scopes and the shared helpers. What the user sees should stay the same, so the remaining uses of the old builders can be removed.

Today `CardContentLambda2` imports `app.layout.PanelScope` and `app.layout.FlowRowScope`. In case 3 it casts its receiver `p1` to `PanelScope` before the non-null check labelled "$this$BrandPanel". It shows mileage through `MetricsKt.Metric` from `app.builders`, and when `state.voiceWakeEnabled` is true it calls `ScreenContentKt.SettingsDetails`. The BrandPanel content lambda is probably now invoked with a Compose `BoxScope` receiver, so the cast to `PanelScope` would fail at runtime. I'll change the receiver type to `androidx.compose.foundation.layout.BoxScope`, keeping the local name `panelScope` and the "$this$BrandPanel" check. For consistency I'll also switch the flow-row import to `androidx.compose.foundation.layout.FlowRowScope`.

For mileage, I'll call `ComposeHelpers.ValueSubtitle` and drop the `MetricsKt` import. I'm keeping the argument list exactly as it is: the grouped number from `NumberFormats.grouped`, the two nulls, the string resource 2131689838, the headline style, `colors.accent`, composer, and the trailing `0, 10`. I still need to confirm that `ValueSubtitle` takes its parameters in that order and that its default mask matches 10; otherwise the label or style would land in the wrong slot. The existing guard stays, so the metric still appears only when `summary.mileage()` returns a value, after the spacer of height `large`.

In the voice-wake branch the call goes to `ScreenContentKt.ProgressBar` with the same arguments (state, settingsCallbacks, impl, 0) inside the same replaceable group -2017166283. That name is unclear for a settings section, so I'll check in `ScreenContentKt` that it renders what `SettingsDetails` did. A UI test should pin down three things: the BrandPanel renders under a Box receiver without a cast failure, the mileage text and label appear only when mileage is non-null, and the settings section still shows when voice wake is on.